The group screen loads departments and groups on a background thread, writing straight into the lists the adapter is showing. While the list is visible, it can briefly be empty or half filled, or the adapter can see its data change without being told. That risks an inconsistent display or a crash. The shown lists should change only on the UI thread, in one step, right before the adapter is notified.

Right now the background Runnable in GroupActivity clears mContactCommonItem.getDepartments() and getGroups(), then refills them. It fills departments from CommonUtils.getDepartmentGroups(account, id) and groups from a new GroupDao's findAllGroup(). All of this runs off the main thread. Only after that does it post notifyDataSetChanged() through CommonUtils.runOnUiThread. Those lists are the adapter's backing data, so the UI thread can draw or measure while they are empty or partly filled. Android adapters expect their data to change only on the main thread, followed at once by a notify. The clear-before-refill guard against duplicates on a rerun is correct; it just runs on the wrong thread.

My plan is to keep the slow work in the background: the DAO query and the department lookup. Their results go into local final ArrayLists, copied so the UI runnable owns its own snapshot. Inside the UI runnable I clear both lists, addAll the snapshots, and then notify, so the swap and the notify happen in one main-thread step. A test should check two things. The adapter's lists are never touched off the main thread, and running the load twice leaves no duplicates. This needs a java.util.ArrayList import. Department and Group are probably imported already, but that is worth a check.